Several image-loading helpers in ImageLoader have names that do not match what they do. The "center cropped" and "cropped" loaders actually fit the image to the center, and the "rounded" loader rounds nothing; it fits the image and stamps a watermark on it. People reading the call sites in the photo viewer, the burn-after-reading screen, the appointment details and the video player get the wrong idea of how images will look. These helpers should be named for their real behaviour, with every caller updated and nothing changing on screen. While here, tidy the numbered temporaries in the byte-size formatter.

Right now ImageLoader has four helpers whose names describe the wrong behaviour. loadCenterCroppedImage applies RequestOptions.bitmapTransform(new FitCenter()), not a center crop. loadImageCropped and loadResourceCropped also use FitCenter. loadRoundedImage builds a MultiTransformation of FitCenter and WatermarkTransform, so the image is fitted and watermarked, and no corners are rounded. Anyone who picks a helper by name, or who reads CheckPicFragment or ReadBurnFragment and sees "rounded", will expect the wrong output. The fix is to rename the methods and leave their bodies alone. The other option, making the bodies match the old names, would change what users see in the photo viewer and the burn screen. Nobody is asking for that.

So the new names are loadFitCenterImage, loadWatermarkedImage, loadImageFitCenter and loadResourceFitCenter. They should follow the existing loadX naming style. The "Image" versus "Resource" split between the url and resId variants stays, so the pairing remains clear. The methods are public static, so every caller has to move with them. I know of CheckPicFragment and three places in ReadBurnFragment for the watermark loader, and PhotoViewDialog for the fit-center loader with placeholders. AppointmentDetailsActivity's sex icon and MyVideoPlayer's start, stop and error button images use the resource loader. I still need to search the whole project for any other uses of the old names. I also need to check that none of the new names collides with an existing overload of the same signature in ImageLoader.

In the byte-size formatter, result1 through result4 are numbered only to keep them apart. The first three are declared inside separate if blocks, and each block's scope ends before the next begins. The last one sits at method level, after all those blocks have closed. So a single name, result, is legal Java in all four places and reads better. The Double.toString path for KB, MB and GB stays as it is. So does the direct BigDecimal(teraBytes) construction for TB, with its half-up rounding to 2 places. I won't touch those, because changing either could shift the rounded output.

Nothing here should change runtime behaviour, so the main check is that the project compiles once every caller is updated. A useful test would pin the size formatter's output for values that fall into each of the KB, MB, GB and TB branches. That would show the renaming left the rounding untouched. For the image helpers, the most I can sensibly assert is that each still applies the same transformation as before: FitCenter alone, or FitCenter followed by WatermarkTransform for the watermark loader. Visually, the photo dialog, the burn screen and the player buttons should look exactly as they do now.